Collaborating code outside CommentDialogFragment, such as listeners or helpers that act on the dialog, cannot read or update the dialog's state because it is all private. That state is the presenter, view binding, adapter, content item and comment type. It should be reachable from outside so that logic can live in separate classes.

Today CommentDialogFragment keeps `viewModel`, `binding`, `video`, `adapter`, `series`, `communityPost` and `commentType` private. Any behaviour that needs them has to sit inside the fragment. ShowDetailFragment is getting the same treatment, and it already hands `this` to an external ShowItemClickListener, so I'll follow that pattern here. I'll drop the `private` modifiers rather than add a set of accessor methods or pass each value into a helper's constructor. Constructor passing would go stale, because `adapter`, `video` and `commentType` are reassigned during the fragment's life.

Outside callers need to handle a few things. `binding` is `lateinit`, so touching it before the view is created throws. The nullable fields must still be null-checked. `commentType` defaults to "video" unless something sets it. Whatever classes start using these fields probably need a look so they respect those lifecycle limits. A test should check that an external caller sees the same `adapter` and `commentType` the fragment itself uses after setup.